Several Kotlin files import model types under local aliases that differ from the real class names. This view holder imports BackgroundType as CouponBackgroundType, and other files alias Bonus, IdentificationLevel and FavouriteMatchType. As a result the same type shows up under different names depending on the file, which makes searching, reviewing and cross-referencing harder than it needs to be. These aliases should go, and each type should be referred to by its real name everywhere. Behaviour must not change at all: the padding and background chosen for each coupon row position stay the same.

Right now the view holder imports com.welteza.app.model.BackgroundType and renames it CouponBackgroundType. The when over item.backgroundType then matches CouponBackgroundType.FULL, TOP, MIDDLE and BOTTOM to pick the padding and drawables for contentContainer and specialBackgroundView. The alias changes nothing at runtime. It only adds a second name for the type, so a search for BackgroundType usages won't find these branches. The same pattern shows up elsewhere. Bonus is imported as Bonus2, IdentificationLevel as VerificationStatus in the profile mapping, and FavouriteMatchType as FavouriteType in MainActivity. These are inconsistent renames of the same kind.

The simplest fix is to drop the `as` clause and use the real name at every use site. An alias is only needed when two imported names clash. Before removing one, I have to check that the file doesn't also import or declare another BackgroundType, Bonus, IdentificationLevel or FavouriteMatchType, for example from the app.coupon or app.drive packages. If it does, dropping the alias would cause an ambiguity or quietly bind to the wrong class. In this file the other imports are app.coupon2.CouponRowItem, CouponType and so on, with no second BackgroundType visible among them, but I'll let the compiler confirm that. Keeping the aliases and just making them consistent across files is the other option, but it still leaves two names for one type, so I'd rather remove them entirely.

Every match in the when has to be updated or the file won't compile. In the part I'm touching that means four branches. Each branch keeps exactly the same setPaddings values and background resources; only the qualifier changes. Since the change is a pure rename, a successful build is the main check. A UI or unit test that binds items with each backgroundType value and checks the resulting padding would confirm that nothing moved.